Robolectric tests across the app each hand-roll their own wait-for-a-condition loop. These loops mix wall-clock deadlines, sleeps, main-looper idling and retry counts, each slightly different. I want one shared way to wait on a condition in tests, so that waits behave the same everywhere and are easier to maintain.

In `stopBackgroundWork`, after cancelling all WorkManager work, the helper busy-waits. It sets a deadline of `System.currentTimeMillis() + 10_000` and sleeps 10 ms while `getWorkInfos` still reports RUNNING entries. Unlike the loops in other tests, it never idles the main looper. Elsewhere the same job is done by a 5000 ms deadline in the dropdown adapter test, a 10_000 ms deadline in the view model test, and `repeat(100)`/`repeat(200)`/`repeat(400)` loops calling `idleFor(50ms)` in others. The same idea is written a different way in each place.

I'll route this wait through the shared `AppStart.idleUntil` helper, passing the condition that the running query is empty. I'm not writing another local loop, because these copies are how the tests drifted apart. The other test files move to the same helper in this change, some passing `clock = Duration.ofMillis(50)`. Here I don't need a clock, because nothing depends on looper time. The helper returns a Boolean, which callers like AttachmentsTest check. I ignore it here, as the old loop also fell through silently on timeout. The cleanup steps after the wait stay as they are: `processName` is still reset to null. I should confirm that `idleUntil` doesn't need a main looper in every context where this runs, and that its default timeout is close to the old 10 seconds.